The warning popups in AddTopicAction, and the similar ones across the dialogs, pass a bare 1 as the MessageDialog message type. Nobody can tell what kind of message that is. The calls should say plainly that they show an information message, with the same on-screen result as today.

When the topic name is blank or already exists, AddTopicAction opens a MessageDialog with the title from "popup.warning" and a literal 1 as the type argument. Other dialogs do the same, and a few pass the value through a local final int type. In Swing's JOptionPane, 1 is the value of INFORMATION_MESSAGE, so these warnings are really information dialogs. The magic number hides that. I'll replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import where it is missing. Using the constant keeps the value identical, so the icon and behaviour do not change.

Switching to WARNING_MESSAGE to match the "warning" title would also be a choice, but it would visibly change the icon. That belongs in a separate decision. This change is meant only to make the code readable. The local type variables go away as well.

Other files probably also use the literal and still need a look. A test, if one is wanted, would check only that the type passed equals JOptionPane.INFORMATION_MESSAGE.